The view-binding classes for our dialogs and fragments call Butterknife helpers whose names are unclear: `Utils.a`, `Utils.b`, and in one place a `c_2` class. It is hard to tell which call finds a view, which casts it, and which does both. We want these bindings to use the library's clearly named helpers, with the same behaviour, so they are readable and consistent.

In NotificationsTeleDialog_ViewBinding the constructor already calls `Utils.findRequiredView` for btnOk and imgClose. It then casts btnOk with `Utils.a(view, R.id.btnOk, ..., Button.class)` and fetches imgAppointment, txtTitle and txtSubTitle with `Utils.b(source, id, label, Class)`. Judging by the arguments, `a` on a view already found is a checked cast, and `b` on the source is a required lookup plus a cast. So I can rename them to `Utils.castView` and `Utils.findRequiredViewAsType`, keeping every id, label string and target class. The debounced listeners, the stored `viewBtnOk` and `viewImgClose`, and the click targets stay as they are.

I'm doing a straight rename, not refactoring to hand-written `findViewById` calls. That keeps the required-view error messages that name the field, and it matches the existing `findRequiredView` calls. The same names repeat in TeleConfirmDialog, ChooseClinicProviderCodeDialog and TeleMedicalDeliveryFragment. In ChooseClinicProviderCodeDialog, `Utils.a(source, ...)` also stands in for `findRequiredView`, so the overload is told apart by its argument count. FamilyCareUserRegFragment imports `butterknife.c.c_2`, and that needs switching to `butterknife.internal.Utils`. Other binding classes probably use the same names and still need a look. A test should bind each layout and check that every field is non-null and of the right type, and that a missing id still fails with a message naming the field.